HomeFragment still depends on unclear short names (the `h_2` result contract, and `p0().r()` for getting a fragment transaction), and other screens do the same. These names are hard to read and maintain. It should use the standard AndroidX activity-result and fragment-manager APIs, and behave exactly as it does now.

Right now `registerResultLauncher` builds its `ActivityResultDispatcher` from `registerForActivityResult(new h_2(), ...)`. The date-of-birth dialog is shown with `getActivity().p0().r()` and the tag "DOB". Nobody reading `h_2`, `p0` or `r` can tell what they are. Judging by how they are used, they are probably the start-activity-for-result contract, the support fragment manager, and beginning a transaction. I'll swap them for `ActivityResultContracts.StartActivityForResult`, `getSupportFragmentManager()` and `beginTransaction()`. I'm keeping the lambda that calls `handleActivityResult`, the `onResult` override with its 9828 request-code handling, and the "DOB" tag.

I'm not adding a wrapper helper. The same substitution has to happen in the login, signup and report-issue screens, and calling the AndroidX APIs directly in each place is clearest. A test should check two things. First, that the dialog still appears under the "DOB" tag. Second, that returning from the 9828 launch still reaches `onResult`.